In the permission dialog for external documents, the right button does nothing except close the dialog. The user is left with no way to grant access to the SD card. Tapping it should let the user pick a folder, so the app can read documents from the card.

Right now PermissionDialogCallback has two handlers. onLeftClick closes the host activity. onRightClick is empty, so the only thing that happens is the dialog dismissing itself. That makes the dialog useless as a prompt: the user agrees, and nothing follows. What is missing is launching the system's document tree picker. On newer Android versions that is the way to get a persistent root for removable storage.

I'll have onRightClick call startActivityForResult on the stored activity with an Intent.ACTION_OPEN_DOCUMENT_TREE and request code 1000. The activity's result handling probably already treats request 1000 as the SD card root, but I still need to confirm that and check that it handles a cancelled pick. I'll update the class comment to describe the new behaviour and add the Intent import. A test should check that the right click starts the open-document-tree intent with request code 1000, and that the left click still finishes the activity.